On the AI image upload screen, the gallery picker lets users select more images than the screen allows, so the photo limit can be exceeded. Also, when the upload token comes back and there are no photos to send, the loading indicator stays on screen. Both should behave sensibly.

The image picker is built with PictureSelector's openGallery, using only the image engine, and it sets no selection cap. The activity keeps a maxsize limit and a photos list, but the gallery ignores both, so one pick can push photos past maxsize. The fix is to pass the remaining capacity, maxsize minus photos.size(), to the picker. That way the user cannot pick too many in the first place, and nothing has to be trimmed inside onResult afterwards. I should check whether the button can still open the gallery when photos is already full, because then the cap would be zero or negative. Probably that entry point is already hidden or blocked at the limit, but it needs a look.

In the token response handler, compressPic runs only when photos is not empty. In the empty case nothing happens, so the hud that was shown before the request is never dismissed and the user is stuck behind a spinner. Adding an else branch that dismisses the hud if it is showing fixes this. The isShowing check keeps the dismiss from running when the hud is already gone.

Tests should confirm that the picker's cap equals the remaining slots, and that an empty photo list still clears the hud after the token arrives.